The battle code is hard to follow because several helper classes carry names that mislead. The class holding the barrel sprite and its frame buffer is named as if it were an audio player. The two-integer pixel point and the four-sided camera box have bare "2" names that collide with the fixed-point point and rectangle. Fixed-point arithmetic is split across two parallel math classes. I want these classes named for what they actually are, and one math class for all fixed-point work. Gameplay, trajectories, camera movement and the existing battle tests must behave exactly as before.

Right now the game screen and its helpers use `Point2` for integer pixel positions: tank positions, base positions, the aim vector, and the camera offsets in `updateCamera`. They use `Rect2` for the camera's left/top/right edges and `AudioPlayer` for the barrels object. They also call into two math classes. `FixedMath` supplies `roundToInt` and `sqrt`. `FixedMath2` supplies `toFixed`, `toInt`, `mul`, `mulLong`, `div`, `abs`, `sin`, `cos` and `ONE`. Projectile physics in `BodyMover` and `Projectile.computeOffset` mix both classes, sometimes within a single expression, while the enemy aim calculation and `Point.scale` use `FixedMath2`.

The names are the problem. `AudioPlayer` has nothing to do with sound. It owns a `Sprite` called `synth`, a `voiceIndex` read from that sprite, a byte `buffer` and `allocate(left, right)` sized by the two sides' unit counts. `GameScreen` uses it to place tank barrels. `Point2` sits next to `Point`, which holds fixed-point values scaled through `mul`, so the "2" hides the one distinction that matters: pixels versus fixed-point. `Rect2` likewise sits next to `Rect`. I'll rename them `Barrels`, `PixelPoint` and `Edges`. This is a pure rename: fields, constructors and methods stay as they are.

For the math I could keep `FixedMath2` as a thin forwarder, but that keeps two names for one concept, and every reader still has to know which class holds which helper. Folding the trig tables and the basic operations into `FixedMath` lets every caller use one class. `FixedMath` already sets `one = 1 << 12` and `log2Diff = 16 - 12`. The merged part uses `SHIFT = 12`, `ONE = 1 << SHIFT` and `fracShift = 16 - SHIFT`, so the scales agree. The sin and cos quarter-wave tables have to be carried over value for value, along with the quadrant folding and the handling of negative angles. Any drift there would change every shot's path. While in `FixedMath` I'll also drop the unused locals `i`, `i2` and `i3` from the existing initialiser.

One subtlety: `toInt` truncates with a shift, while `roundToInt` rounds. The debug overlay shows Vx/Vy with `toInt` but H/T with `roundToInt`. `BodyMover` computes its position delta with `roundToInt`. I'll keep each call site on the same operation it uses today and not "tidy" them into one, because that would quietly change pixel positions and the debug readout.

Other code has to follow. `BodyMover`'s `current`, `origin`, `end` and `scratch` fields and its `setPosition` parameter change type. `Projectile.computeOffset` changes its signature. `ScrollList` has a slots array, and `Barrels` has its own `channel` field. The test helper `Battle.cameraLeft` casts the camera, and `BattleTest` casts the barrels object to read `buffer`. I'll search the rest of the project for any remaining references to the old names and to `FixedMath2`. The old classes should then be gone, not left alongside the new ones.

For verification, the existing `BattleTest` matters most. It checks the power floor of 40, the step to 50 on UP, and that the barrel buffer frame responds to LEFT. All of that must pass unchanged after only its cast is updated. I'd also like a test that pins down the math fold. `FixedMath.sin` and `cos` should give the same table values at 0, 90, 180 and 270 degrees, at a negative angle, and at angles above 360. A fixed power/angle pair fed through `computeOffset` should yield the same pixel offset as before. Then the fired projectile's trajectory and the camera's left edge stay identical.